The chat message binders call their view helpers inconsistently. Some calls go through extension syntax on the view, like `messageText.setLinkifiedText(...)`. Others use plain calls that take the view as an argument, like `BindingUtils.setVisible(...)` or `ChatMessageBinderUtils.setTopMargin(...)`. The outgoing text message binder should use the argument-passing form for its helpers, matching the other chat binders, so readers and later refactors see one uniform calling style.

In the outgoing text binder, the helpers for background tint, label text and visibility, linkified text and chat date/time are called as extensions on `container`, `privateView`, `privateLabel`, `messageText` and `dateText`. Visibility already goes through `BindingUtils.setVisible(view, ...)`. The incoming text binder, the statement binder and the call-event binders are moving to the form that passes the view first. This binder should follow so the chat code stops mixing the two styles.

The change is mechanical: the same arguments, the same order of calls, and the same `when` branches picking tints and label strings. SMS still takes priority for the green tint, and the empty-string case still hides the label. I only move the receiver into the first argument slot. This works only if the helpers `setBackgroundTintColorRes`, `setTextAndVisibility`, `setLinkifiedText` and `setChatDateTime` exist as ordinary functions taking the view as a parameter. Those declarations and their imports probably change in files I still need to check. The other binders, and anything else that calls these helpers as extensions, have to move at the same time or they will stop compiling. A compile plus the existing binder tests, if any, should confirm nothing shifted. A useful check is that an SMS outgoing message still gets the dark green tint and the SMS tag.